When a post's featured media can't be fetched, getPostsWithImages currently gives that post an empty string as its url. That makes "no image" look like a real but blank image URL to callers. Posts without a featured image should carry no url at all, so callers can tell the case apart and handle it.

Today getPostsWithImages asks for each post's media in turn, collects the responses in post order, and writes media[i].body()?.guid?.rendered into list[i].url. If the body or guid is missing, it falls back to "". So a failed or absent media lookup turns into an empty string that anything downstream loading images would probably treat as a URL. The cleaner signal is null. I'll drop the elvis fallback and assign the nullable result directly, and update the doc comment to say the post is left with no url.

This only compiles if WordpressPostDto.url is a nullable String. That field lives elsewhere and needs changing too. Every reader of url then has to handle null, for example in adapters or image loaders, and those still need a look. A test should stub a media response with a null body and assert that the matching post's url is null while the other posts keep their rendered guid, in order.